Fragment3 contains several statements that compute a value and then discard it. They do nothing for the user and make the code harder to read. I want these no-op calls gone so the list-click, version-update and handler-thread code does only what it actually needs to, with behaviour unchanged.

Three places in Fragment3 produce a value and throw it away. In onListItemClick, a bare l.getChildAt(position) runs on the line just before the same call is printed. In doNewGVersionUpdate, this.getVerCode(getActivity()) runs without using its result, and the method goes on to build its text with a StringBuffer. In the anonymous Thread inside the update flow, handler.obtainMessage() fetches a Message that is never sent, and sendEmptyMessage(0) is the call that does the work. Removing all three leaves the printed output, the switch on position and the message delivered to the handler the same. The obtainMessage one may even pull an unused Message from the pool for nothing.

The one to check is getVerCode. I need to confirm it has no side effect the later code relies on, such as setting a field that doNewGVersionUpdate reads, before I drop the call. If it does, I keep the call or use its value. Related cleanup elsewhere, such as redundant casts and toString calls, follows the same pattern. Tests should show list clicks and the version dialog behave exactly as before.